Only the My Menu test helper mimics a phone's activity lifecycle. The wallet tests leave covered screens resumed, and those screens keep answering the app's bus. That breaks rentals from a second detail page and leaks into later tests. Every job test should get the same lifecycle.

SettingsJobsTest borrows MyMenuJobsTest.Host. That subclass of AppDriver resumes only the top activity, pauses the others on every run loop and pauses everything on shutdown. The purchase tests use plain AppDriver, and Wallet.shutdown pauses screens only at the end. During a test, a detail page covered by a second one stays resumed and still answers the bus. Robolectric keeps the bus between tests, so screens left resumed can answer in later tests too. Copying Host into each test class would spread the logic around. So I move the lifecycle into AppDriver itself and delete Host and Wallet.shutdown.

Then this file, MyAccountJobsTest, ProfilesJobsTest and MyMenuJobsTest's static helpers take AppDriver directly, and RentTest calls app.shutdown(). AppDriver's run and shutdown need the sync logic, and that still needs checking there. A RentTest case should rent two titles in a row and check the balance. The second rental must charge only its own title, which shows the covered page is paused.